Two unrelated helpers share the name ViewFinder. One finds child views by ID for the layout bindings, and the other hands a Context to the camera provider. That makes call sites confusing to read and easy to mix up. Each helper should live under the class that matches its role: view lookups with the view-binding helpers, and camera context setup with ProcessCameraProvider.

In CallbackDispatcher, case 15 casts the target to a Context. It takes the shared ProcessCameraProvider.instance, spelled out with its full package name, and assigns the incoming CameraInstance to provider.cameraX. It then calls viewfinder.ViewFinder.init(context) and returns the provider. The context setup concerns only the provider, so it reads oddly behind a class named ViewFinder. Meanwhile the binding classes and activities import a different views.ViewFinder just for findChildViewById. I move the context step onto ProcessCameraProvider as a static setContext(context). I import ProcessCameraProvider instead of spelling out its package name, and I reword the comment so it no longer mentions ViewFinder. The ordering stays the same: cameraX is set first and the context second, and the same instance is returned.

The view lookups in VideoListBinding, WebViewBinding, AboutActivity, StartActivity and VideoPlayActivity switch to ViewBindings.findChildViewById. Their null checks and casts stay unchanged. Other callers of either ViewFinder still need a look. A test should check that case 15 returns the shared instance, with cameraX set and the context applied.